NoOpDrawableTarget implements an interface called d3.d_2 with methods a and b, which are unclear names. Drawable loading callbacks should instead be written against Glide's public request listener API, so this class compiles and fits with the project's other callbacks that now use library types.

Right now NoOpDrawableTarget implements d3.d_2<Drawable>. Its void a(Drawable) and void b() are empty, so it ignores both the success and the failure outcome of a drawable load. Other callbacks are moving to the real library types. The snackbar callbacks, for example, now extend BaseTransientBottomBar.BaseCallback<Snackbar> and override onDismissed. This class should do the same and implement Glide's RequestListener<Drawable>, overriding onResourceReady and onLoadFailed.

The one semantic choice is what they return. Both return false, which means the listener does not consume the event, so Glide still delivers the resource to the target or runs its normal failure handling. That keeps the class a true no-op. Returning true would hide images or error placeholders. The class name still says "Target" even though it becomes a listener, and call sites that pass it into a request probably need a look, since they would now use it as a listener rather than a target. A test should check that both methods return false and that the image still shows up in its view.